The cart item adapter declares its product and rule lists with an unclear type, dxu, rather than Realm's list type. The rest of the data layer is moving to Realm's own types, so the adapter should take and hold Realm lists to stay consistent and readable.

The adapter shows one list: cart products followed by cart rules, all with the same layout. It keeps both collections in final fields, cartProducts and cartRules, and receives them with the BaseActivity in its constructor. Both are typed as dxu, a name that says nothing about what the object is. The repository is switching its dxp handle to Realm, with where, equalTo, findFirst and copyToRealmOrUpdate. OrderDetailAdapter gets the same list change. This adapter would then be the odd one out, and probably would no longer match what the model getters return.

I could widen the fields to java.util.List, but I will use RealmList to match OrderDetailAdapter and the model types. That only needs the io.realm.RealmList import plus new field and constructor signatures. How the body uses the two lists should stay as it is. Every place that builds a CartItemAdapter still needs a look, to confirm it passes RealmList values. A test should check that the count covers both lists, with products first and then rules.